The key sight details screen misbehaves when the user moves around it quickly or leaves it. Picking prev/next or another key sight while images are still loading can mix images from two attractions or key sights in the pager. Leaving the screen while loading can crash it. Playing audio freezes the UI until the file or stream is ready. Audio scheduled to start later can still start after the screen is gone, and the broadcast receiver stays registered after the view is destroyed. The screen should show only the images of the current selection, stay responsive while audio loads, and clean up after itself.

Right now both image-loading AsyncTasks, createKeySightImagesList and createLocationList, write straight into the static recomendationKeySightPoJolist from doInBackground. createLocationList even clears it there. Each task reads index or attractionObj live while it runs, so a prev/next tap mid-task changes what it reads halfway through. Two tasks in flight append to the same list. The onPostExecute of the older task then builds an adapter sized from a list that holds both sets of images. Separately, onDestroy sets the static list to null. A task still running after that throws on its next add or clear.

The fix is to stop sharing mutable state across threads. Each task captures what it was started for as a final field when it is constructed on the UI thread. For createKeySightImagesList that is the index value. For createLocationList it is the attractionObj reference. Each task fills its own private list in the background. In onPostExecute, back on the UI thread, it checks two things: that getActivity() is non-null, and that its captured selection still equals the current one. Only then does it clear the shared list and addAll its images. A stale or orphaned task just returns. I could synchronize the static list or cancel the old task on navigation instead. Cancelling needs a handle on every launch site, and locking still leaves the wrong images in the list, so checking by identity at handoff is simpler and correct. For attractions I compare references, not ids. That probably fits, because prev/next assigns a different entity object, but it is worth a glance.

The branch that builds the "no image" placeholder entry also adds to the shared list. It needs to clear the list first, now that the task no longer does the clearing, or old images stay in front of the placeholder.

For audio, the code calls AudioPlayer.mp.prepare() synchronously and then start(), updateSeekBar(), resets MediaPlayerOverLay.isAudioPlayerPaused and calls displayMediaPlayerSeekBar(). I'll switch to prepareAsync() and move those four steps into the existing, currently empty, onPreparedListener. The catch block still covers errors from setting the data source. Async preparation errors will instead go to the player's error handling, if it has any, and I still need to check that. The name and played-flag bookkeeping in LocalData still runs right after the prepare call, as it does today. LocationImages has the same prepare pattern and gets the same treatment. The delayed runnable that calls startAudioPlaying() after 2000 ms gets a getActivity() null check, so it does nothing once the fragment is gone.

The receiver is registered in onCreateView every time the view is created, but it is never unregistered in this class. That leaks it and registers it again when the view returns. I'll add onDestroyView to unregister it, which pairs the calls one to one, and do the same in LocationImages. onDestroy still nulls the static list and adapter. Its comment should now say that stranded tasks keep their images to themselves.

For tests, the key cases are these. Tapping next twice quickly must leave the pager with exactly the count of the final attraction's images. Leaving the screen while a task is pending must not crash. After prepareAsync completes, the player plays and the overlay shows the seek bar, and the screen does not block before that. Going back and forth must not throw on receiver registration or unregistration.